The helper that ProbeContinuation resumes is still called runProbe, which doesn't say what it does. Other ComposeHelpers methods are getting clearer names too. The continuation and its comments should point at the new, descriptive name so the suspension path keeps working and reads correctly.

ProbeContinuation is a small suspension frame. When invokeSuspend runs, it stores the resume value in result, sets the sign bit of state with Integer.MIN_VALUE, and re-enters ComposeHelpers.runProbe with two null arguments and itself. The method behind runProbe is being renamed to fetchBody as part of a wider ComposeHelpers cleanup. In the same cleanup, compareValues becomes compareNullable and probeAndReport becomes buildProbeResult. Once that rename lands, this call stops compiling, and the file header and the inline comment name a method that no longer exists.

The fix is a pure rename at the call site and in both comments. The arguments (null, null, this) and the state-flag behaviour stay exactly as they are. I won't keep a runProbe alias, because an alias would leave the old misleading name in use. Every other caller of runProbe still needs a look. A test should show that resuming a ProbeContinuation still reaches fetchBody with the sign bit set on state and the resume value stored.